When a user opens a menu screen and leaves for another before that screen's server reply arrives, the late reply still acts on the abandoned screen. A failed request can show an error toast, and the wrong screen can come back. Replies for a screen the user has already left should be dropped without a trace.

In MenuScreensTest I want a test that reproduces the race. A user logged in as "Chef Anna" holds background tasks and quickly opens menu entries 2, 3, 6, 8, 9, 14 and 1, returning to 7 after each one. Then the server stops, so every pending request fails, and the held tasks run. At the end the top bar must still read "How To Use" and there must be no toast at all, because a screen that is really shown would report the failure. Stopping the server matters here: on success, a late reply could quietly fill a detached view, but a failure path surfaces visibly, so that makes the leak observable.

The fix itself probably goes in the fragments' async callbacks, each of which should check whether its screen is still the one shown before touching views or toasting. Holding tasks lets one test drive every screen, and assertNull has to be imported for it. Sibling tests cover the same issue for Saved Recipes, category tabs and the channel screen. The channel test checks that a send which is already under way still reaches the server even after its screen is left.